The route list adapters extend a base class with unclear short names, b.h.a.a_2, and override its methods as a(...) and b(...). That makes them hard to read and maintain, and it is unclear which framework contract they fulfil. They should extend the standard AndroidX cursor adapter and override its named view-creation and binding methods, with behaviour unchanged.

AllRoutesAdapter currently extends b.h.a.a_2. It overrides a(View, Context, Cursor), which reads the row's id and rank and applies a fixed highlightColor. It also overrides b(Context, Cursor, ViewGroup), which inflates R.layout.route_list_item with no parent. These signatures match CursorAdapter's bindView and newView, so I make the class extend androidx.cursoradapter.widget.CursorAdapter, import it, and rename the two overrides. I change no method bodies.

The sibling adapters, RouteAdapter and RouteCheckAdapter, get the same treatment. SortRoutesActivity holds its adapter in a variable typed a_2, so that variable has to become CursorAdapter too. The other route is to keep the odd base class and add comments, but that still leaves cryptic method names that any caller has to decode. Renaming the overrides is only correct if the superclass really calls bindView and newView. The @Override annotations will make the compiler flag any mismatch. A test should build the list screen from a cursor, then check that each row inflates route_list_item and binds as before.